PlayerSeat stores how many cards an opponent (or the bottom seat, when we are not playing) is holding, but the code calls this a "bid". The field, getter, setter, decrement method and the SeatListener callbacks all use the bid name. Readers of the presenters keep assuming some bidding mechanic. In fact the value comes straight from the server's per-player card count, or is seeded with 8 at deal time. Please rename this concept throughout so it reads as what it is, a card count. This change should not alter behaviour, the listener notification order, or the reset and seat-change rules.

PlayerSeat holds an int named bid. It is zeroed in reset() and in the clear method, left untouched by setSeat() (which only forces the suit back to CLUBS), and lowered with no floor by decrementBid(). setBid() sets it together with the suit, and the passed flag is derived from fromWhom and forbiddenToAll. The SeatListener reports it through onBidChanged and onBidDecremented. The presenters show what the number really is. They feed it from msg.getPlayerCardCount(...), they seed it with 8 on a fresh deal, they pass it to view.showCardCount, and they test getBid() > 0 to decide whether a seat still has cards. The PartyGamePresenter doc for updateSeat even calls it "a positive bid". The name is simply wrong.

I am going with a mechanical rename to cardCount. That covers the field, getCardCount, setCardCount, decrementCardCount, and the interface methods onCardCountChanged and onCardCountDecremented. Each of these becomes a direct substitute for the old one. I considered keeping onBidChanged as a deprecated alias, but SeatListener is an interface, and old and new method names on it would force implementors to carry both. A clean rename is simpler, and the callers are our own presenters. I am also leaving the setter's signature alone: fromWhom, forbiddenToAll, suit, and the passed computation stay as they are. The "BID and SUIT" region marker is cosmetic and can wait.

Every implementor and caller has to follow. PartyGamePresenter and GamePresenter implement SeatListener and call setBid and getBid in updateSeat, in the snapshot restore, and in the deal handler that seeds 8. Comments that mention bid get updated too, including the Javadoc parameter that was called cnt. Any other SeatListener implementations or users of decrementBid probably exist elsewhere and still need a look. The compiler will flag every one of them, since no old names remain.

A test should confirm that behaviour is unchanged. setCardCount has to notify onCardCountChanged before onSuitChanged, with the stored value. decrementCardCount has to go below zero and fire onCardCountDecremented. reset() and the clear method have to zero the count without notifying. setSeat has to keep both the count and passed, resetting only the suit. passed should still come out true only when forbiddenToAll is false and fromWhom is this seat.